Several parameter and local names in the banner ad class are cryptic or misleading. The size helper takes `wtuId` while its caller passes `tuId`, and it stores the display density in a single-letter `d`. The load-failure callback names its ad unit ID string `ad`, even though the sibling callbacks use `ad` for a `MaxAd` object. This makes the code harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

In `doSetAdViewSize`, the first parameter is `wtuId`, yet the call site passes `tuId`. The display density is read into `d` and multiplied into the x and y offsets and, when `dpWidth` is greater than zero, into the width. In `onAdLoadFailed`, the first argument is the ad unit ID string but it is named `ad`. The neighbouring overrides, such as `onAdDisplayFailed`, use `ad` for a `MaxAd`, so a reader could easily assume the wrong type.

The fix is a pure rename. I change `wtuId` to `tuId` to match the caller, `d` to `density`, and `ad` to `adUnitId` in `onAdLoadFailed`, which is also the value forwarded to `adslistener.onAdLoadFailed`. Kotlin allows named arguments, so renaming a parameter on an override or function could affect callers that use names. The helper is private, and the override is invoked by the SDK positionally, so this is probably harmless. Still, I should check for any named-argument use of `onAdLoadFailed` on this class. The class constructor also has an `adUnitId` parameter. Inside `onAdLoadFailed` the new parameter name shadows it, and that is intended, because the callback value is the one forwarded. I should confirm that nothing in that function body meant to use the constructor value.

The same naming cleanup is being applied in other files, for example `s` to `key` in `Settings` and `obj` to `configJson` in `ConfigManager`, so this fits a consistent sweep. A test only needs to pin down that behaviour is unchanged: the px offsets and width come out the same for a given density, including truncation, and `onAdLoadFailed` still sets `isReady` to false and forwards the same ID and error.